The set-home screen that asks for a home or work address misbehaves in three ways. It sometimes shows the wrong title and hint rows, because it does not reliably know whether the user came to set the home address or the work address. Its label and the two scroll areas under it are sized from the wrong layout value, so they do not span the screen like the matching widgets on the other search and favourites screens. Pressing confirm after filling only the first entry row should move the user to the empty second row, but this step is unreliable. All three should behave correctly.

Right now the controller decides between home (mood 0) and work (mood 1) by reading `addressTypeKey` from the model. Any other value falls through to title 10014 with empty hint rows. If the screen opens with a mood the caller did not mean, the user sees the wrong heading and hints. I think the value the caller sets for this screen is `KEY_HOME_FROM`. I still need to check where that key is written before I read mood from it. The three-way branch itself stays as it is, including the fallback for values other than 0 and 1.

The layout problem is in the theme. The `qlabel` and both scroll widgets put `model2.searchboxIconPoimapUnfocused` into slot -10000000. The slot next to it, -10000001, holds `padding` or `separatorHeight`, which look like heights. So -10000000 is probably the width slot, and an unfocused search-box icon value is the wrong thing to put there. The favourites page and the one-box search controller have the same mistake in the same slot, and they move to `model2.screenWidth`. I will do the same here so these widgets are as wide as the screen and match those screens. The one-box search and share screens also correct several other layout fields at the same time. Those belong with the same change, but this controller only needs the width fix.

The confirm logic checks `row.refreshStyle().isFocused()` and `!row2.refreshStyle().isFocused()`, and it also checks that the first row's text is non-empty and the second is empty. The name `refreshStyle()` suggests it rebuilds or returns a style object, not the live focus of the input field. That could explain why the "move on to the second row" branch does not fire when it should. The share refresh runnable makes a matching move from `refreshStyle().repaint()` to `getContentField().repaint()`. So I will read focus from `getContentField().isFocusedState()` and keep the text conditions unchanged.

Tests should pin down three things. First, mood 0 shows title 10012, mood 1 shows the work title, and any other value shows 10014 with empty hints. Second, the label and both scroll widgets get `screenWidth` in -10000000. Third, when the first row is focused and filled and the second is empty, confirm moves focus to the second row and does not submit. When both rows are filled, or the second row has focus, it goes down the normal confirm path.